In the indicator adapter, the code that loads each status image uses method and class names whose meaning is unclear. It should read as ordinary image-library calls while still loading each item's picture, center-cropped, into its indicator image. That keeps the adapter maintainable.

Right now, binding an item builds the link from StatusListActivity.baseUrl plus item.name. It then runs a chain of single-letter calls (d, j, a, v) on classes under c.c.a, ending in indViewHolder.indicatorImage. The request option passes a static value together with a new transform object. That probably amounts to a center crop, but nobody can tell from the names. Other classes in the project are moving to the named Volley and Glide APIs, and the new video list adapter already calls Glide.with, so this adapter should match them.

I'll write it as Glide.with(context).load(link).apply(new RequestOptions().centerCrop()).into(indicatorImage). I prefer the centerCrop() shortcut over building a transform by hand, because it sets the crop and its matching downsampling together, which is what the two-argument option appears to do. The link, the context and the per-bind click listener stay as they are. I still need to check the rest of the file for any other c.c.a references and confirm the Glide dependency resolves. A test should pin down that binding loads baseUrl plus name into the indicator view with a center crop.